The package signing helper still targets the old relationship and content-type API of the packaging layer. That layer now uses a different model, and the helper has to follow it, as other callers already do. Signing a presentation must keep producing the same manifest and the same canonical relationships transform as before. That means external targets are escaped, internal targets are written relative to their source part, the root relationships list keeps only the presentation relationship, and relationships parts with no entries stay out of the manifest. If any of this drifts, existing signatures stop verifying.

In two places the helper builds canonical `<Relationship>` strings for the signature, once with optional canonicalization and once always emitting TargetMode. Both branch on `relationship.getTargetMode() == 1`. External targets go through `TextEscaper.escape`, and internal ones through `getRelativeUri(..., part.getPartName())`. Both read the target through `getTargetUri()`. The manifest loop skips `/_xmlsignatures`, `/docProps` and most `/ppt/_rels/` parts. It also skips relationships parts whose relationship collection is empty, which it detects with `isInstance(..., RelationshipsContentType.class)` and `getRelationships().getCount() == 0`. The same content-type check later decides whether a reference gets the relationship transform. For `/_rels/.rels`, every relationship except the one pointing at `"/ppt/presentation.xml"` is left out.

The packaging model this code depends on is being reworked. Other callers are moving the same way: `getTargetUri`, `getTargetName` and `getPartName` on a relationship become `getTarget()`, part bytes come from `getContent()`, and the "referenced" flag becomes `setLoaded`. The helper has to use the same vocabulary. The replacements are `getTarget()` for the target, `RelationshipsPartType` as the type that identifies a relationships part, and `count()` on the relationship collection. I still need to confirm that the old members are actually gone rather than deprecated. Either way, aligning with the rest of the package code keeps one meaning per accessor.

I am doing a straight substitution and leaving the serialization logic alone. Restructuring it to build XML through the package's own writer is tempting, but the output here is digested byte for byte. The exact attribute order, spacing and empty-element form (`"></Relationship>"`) must stay identical, or previously signed files fail verification. So the concatenation stays as it is, and only the sources of the values change.

The risky part is semantics, not names. The `/_rels/.rels` filter compares the target to the absolute string `"/ppt/presentation.xml"`, and `getRelativeUri` expects an absolute internal target. I have to check that `getTarget()` returns the resolved absolute part name for internal relationships, as `getTargetUri()` did here. If it returned the raw attribute value such as `ppt/presentation.xml`, the root rels would lose the presentation entry and the relative URIs would come out wrong. For external targets, `getTarget()` has to return the original URI so that escaping still applies to the same text. `count()` must mean the same as `getCount()`. I also need `RelationshipsPartType` to be what relationships parts actually carry as their content type. Otherwise the isInstance checks quietly fail: empty rels parts would land in the manifest, and rels parts would be digested raw without the transform.

Elsewhere, I should search the rest of the signature code and the ODF signing path for remaining uses of the old accessors and of `RelationshipsContentType`. The `TargetMode` name lookup through `TypeEquality.getName` stays the same, but it is worth confirming that the enum values 1 and -1 still mean external and unset.

A test should sign a presentation and check several things. The manifest must exclude empty relationships parts. `/_rels/.rels` must be transformed down to the presentation relationship only. A slide with an external hyperlink must produce an escaped absolute target and `TargetMode="External"`, while internal targets come out relative. Finally, a file signed before this rework must still verify, and a freshly signed file must produce the same digests for the relationships parts.